The editorial details mapper and its sibling mappers no longer compile against the current content domain model. The constructor parameter names they use for the thread, start-image portrait, AR card and SNKRS code properties no longer match the model's field names. The mappers need to build these objects with the model's real names so the module builds again and editorial threads still map their data as before.

The editorial mapper builds a `ContentThread` with a `content` argument. It builds the start image's `Portrait` with `fallbackUrl`. Its AR card properties pass `cardIdToReplace` and `hintIdToReplace`, and `SnkrsCodeProperties` gets `cardIdToReplace`. The domain model probably uses different parameter names. The product, pass and CTA mappers make the same kind of correction: `publishedContent`, `cardId`, `cardToReplace`. So I rename the named arguments to match. I keep the values the same, so the mapping stays as it is.

One part needs care. In the AR properties, the model's `cardId` takes `threadCard.cardId`, and `cardToReplace` takes `threadCard.cardIdToReplace`. I must not swap these two when renaming. The pass mapper already pairs them this way. The `ElvoZoProperties` case elsewhere uses `cardId` for the replace id, so I shouldn't copy that pattern here. I could switch to positional arguments, but named ones keep the two look-alike ids from getting mixed up. Other call sites elsewhere in the module probably need the same renames and still need a look. A test should build an editorial thread and check the following. The published content is filled in. The portrait url equals the start image url. The AR card's `cardId` and `cardToReplace` come from the right source fields. The SNKRS code's `cardToReplace` equals the source `cardIdToReplace`.